The categories screen can crash when a category selection callback arrives after its fragment has detached from the activity, for example when the user leaves or rotates the screen while categories are loading. A late selection should be ignored quietly instead of crashing the app.

In onCategorySelected, the callback casts getActivity() to CategoriesActivity three times and calls addIfAbsent, populateAdapter and updateBreadcrumb on it. The only guard is that cat is non-null. The callback is probably asynchronous, so by the time it fires the fragment can be detached. getActivity() then returns null and the first call throws a NullPointerException.

I'll read getActivity() once into a local CategoriesActivity and go ahead only when both cat and that local are non-null. That fixes the crash and gives all three calls the same reference, instead of re-reading the activity between calls. I'm not moving to requireActivity(), because it throws in exactly this case. Dropping the result is fine, since a detached fragment has no UI to refresh. A test should fire the callback with no activity attached and check that nothing throws and the adapter is left alone.